The layer host API has method names that don't match what the methods do. To hide a layer you call select. To duplicate one you call getEffect. Deleting is removeAt, and merging into the base is remove. Refreshing the cached buffers is stop. Activating a layer is onEffectSelected, and registering a listener is setEffectListener. Callers in the layer list presenters are hard to read and easy to get wrong. The methods should be named for what they actually do.

Right now the presenter sends every layer action through host methods with misleading names. hideSelectedLayer calls host.select, duplicateSelectedLayer calls host.getEffect, and reloadLayers calls host.stop. Deleting goes through removeAt and merging through remove. selectLayer and selectDraggedLayer call onEffectSelected, and onFirstViewAttach registers with setEffectListener. In AppDocument, stop is the routine that works out hasPrevious and hasNext and rebuilds the buffers below and above the active layer. getEffect copies an ImageLayer and inserts the copy above the original. Someone reading the presenter would not guess either of those from the names.

I'm renaming the methods on LayerHost to match their behaviour: hideLayer, duplicateLayer, deleteLayer, mergeIntoBase, updateLayerCaches, activateLayer and addSelectionListener. clear and reset become showAllLayers and hideOtherLayers. The rename has to go through the whole chain at once, since a wrapper or alias would leave the confusing names in place. That means LayerHost, its AppDocument override, internal calls such as duplicateLayer and hideOtherLayers calling updateLayerCaches, and the super.activateLayer call. It also covers both presenters and AppDocumentTest.

Behaviour should not change. The method bodies stay the same, and hideSelectedLayer still uses selectedIndex, which is -1 before any activation. The remaining call sites in the project still need checking, along with any reflective or string-based uses. The existing AppDocumentTest sequence should pass unchanged under the new names. That sequence is registering a listener, activating index 1, and deleting index 2, after which the nearest visible layer below becomes active.